Several intercom test classes each carry their own copy of the same steps: loading the house's devices, delivering the property's door bell message over MQTT, answering at the central machine with the microphone allowed, hanging up, and looking up a central machine's state in the cloud data. The central machine test is one of them, and its copies have already drifted from the others, for example in how the machine lookup handles projects without central machines. These steps should live in one place and behave the same in every test, so a fix or protocol change is made once.

Today CentralMachineTest brings up the services screen, loads home 1001 through TuyaHomeSdk and waits for the HomeBean. It then places a call to "Property office". To answer, it grants RECORD_AUDIO on the shadowed application and pushes a protocol 101 message with reqType dc_doorbell, type 8 and deviceId cm_office into the LocalMqttChannel. It waits for "Hang up" to appear, taps it, and waits for the activity to finish. Then it checks the "Call ended" toast and reads the machine's busy flag. Its private machine helper walks the cloud's projects and loops straight over each project's "centralMachines" array, so a project without that array would probably throw a NullPointerException rather than fall through to the "no machine" assertion.

PropertyCallTest and VisualTalkTest repeat most of this code, and the copies already differ. The shared helper class now in com.tuya.smart.community.visual holds one version of each step, and two of those differ from the copy here. Its machine lookup skips a null machine array. Its door bell payload uses the fuller format that VisualTalkTest used, which adds sn "sn-7" and an empty targetAddress. So I am not only removing duplicate code. This test will also send that fuller message, and I will check that the call screen still reacts to it the same way.

I could keep thin private wrappers in this class or copy the fixed lookup in. But that keeps the drift going, and the helpers are public static methods on a public final class, so the visualspeak package can import them statically just as the visual tests do. I will import answer, hangUp, loadHomeDevices and machine, and replace the inline message and tap sequence with answer(call, "cm_office") and hangUp(call). The two methods split at the same point the old code did: answer stops once "Hang up" is visible, and hangUp taps it and waits for isFinishing. That keeps the toast and busy assertions right after the close.

Once the helpers go, the Manifest, fastjson, CloudData, MQTT and Tuya SDK imports have no users here, so they go too. I still need to check whether List and ArrayList are used by the remaining helpers such as callFromList before touching those imports. A small difference to keep in mind is that hangUp looks up the decor view fresh instead of using a view captured before answering. That should be the same window, but it is worth confirming the button lookup still finds it. The other test classes are updated alongside to use the same steps.

The test should still prove the same facts. A type 8 door bell from cm_office turns the call into a talk showing "Hang up". Hanging up closes the screen with the "Call ended" toast. After that, the cloud no longer marks cm_office busy. If machine ever fails to find the id, it should fail with "no machine" and not a null pointer error, now that projects without central machines are tolerated.